ApiConfig is obtained in several inconsistent ways across the app: from, create, fromContext and createFor, depending on the caller. In this interface, the prefs call made after each execution-list command does not match the state that command needs to record. ApiConfig should be reached through one consistent accessor. Each execution-list response, for King and for Prince, should update the right SimpleSetupPrefs state.

Right now the request path in SimpleSetupInfoInterface builds its config with ApiConfig.from(mContext). Other classes use create, fromContext or createFor, so every caller may reach a different factory. I am moving all callers to ApiConfig.getInstance. That gives one accessor, and the config the request reads getProfileBasePath from should then be the same object the rest of the app uses. I considered keeping from and pointing the others at it, but getInstance matches the accessor style already used here, as in SimpleSetupPrefs.getInstance. Whether the old factories should be removed or kept as deprecated aliases still needs a look across the other callers.

In the success branch, the list commands save receive flags. The King execution command calls saveErrorFlags, which should record status instead, so it becomes saveStatusFlag. The Prince execution command calls a generic saveFlag; what it needs is to clear approve progress, so it becomes clearApproveProgress. The listener callback after the branch stays the same. Both prefs methods must exist with those semantics, which I still need to confirm. A test should feed each command name into the success path and check which prefs state changes, plus that an unmatched command touches no prefs.